When an encoder error is reported to an EncoderEventListener, the numeric error code from the error event is dropped. The failure passed to onEncodeError carries only the message and cause, so listeners cannot tell error kinds apart. The code should reach the listener with the failure.

The kind-10 constructor of TaskRunnable2 takes the listener, an int code, a message and a cause. It stores the listener, message and cause in first, second and third, but the code is discarded. When run() reaches case 10, it builds new EncoderFailure(message, cause), so the caller's code never reaches the listener. The three generic slots are typed Object and are shared by every kind, so an int does not fit them well without boxing and a cast. I'll add a dedicated public int code field instead, set it in that constructor, and pass it as the first argument to EncoderFailure.

EncoderFailure probably needs a constructor that takes a code first. That, and whether the code is readable from the failure, still needs a look. Other constructors leave code at zero, which is fine because only case 10 reads it. A test should post a kind-10 runnable with a nonzero code and check that the failure given to onEncodeError carries that same code, plus the message and cause.